The menu listener on the car-management screen implements an interface named `dg` through a method called `a`. It is unclear what these are or whether they match the support library's popup menu callback. I want it written against the real PopupMenu click listener, so it is readable and clearly wired to the menu.

Right now CarsManageMenuListener implements `dg` and overrides `a(MenuItem)`. From the body, this is a menu item click callback: it compares the item title against "添加车辆" and, on a match, starts AddCarActivity. A second branch checks "添加司机". The comment says items are matched by title text and that true is returned for every item. Nothing tells a reader that `dg` is PopupMenu.OnMenuItemClickListener, so I am replacing the unclear interface and method names with PopupMenu.OnMenuItemClickListener and onMenuItemClick. The body stays as it is, so the behaviour does not change.

I still need to check the code in CarsManageActivity that registers this listener. It probably passes it to a PopupMenu's setOnMenuItemClickListener, and that call should compile against the proper type. The matching depends on getTitle() returning something that equals a plain String, so the titles must not be styled text. A test should tap "添加车辆" in the popup and confirm that AddCarActivity starts and the click returns true.